The dialog-centering code in DBProblemPanel uses cryptic local names (f_w, f_h, w, h), and w and h actually hold coordinates, not a width and height. Rename them so they say what they hold, consistent with the Italian naming used elsewhere, without changing behaviour.

After pack(), the constructor reads the screen size from the default Toolkit and the dialog's own width and height into f_w and f_h. It then computes w and h as half the leftover space on each axis and passes them to setLocation. The names mislead: w and h read like a width and a height but are the x and y of the top-left corner. The f_ prefix is also unclear. This matches the wider cleanup of names like b, pane1 and trovato2 into descriptive ones.

I'm using larghezza and altezza for the dialog's size and plain x and y for the position, because that is what setLocation takes. The arithmetic, the order of calls and the modal-before-visible sequence all stay as they are, so the dialog should still land centred. No callers are affected, since these are locals. A test could assert the computed location for a known screen size. The comment's 1280x800 example giving (440,300) should still hold.